ActionTask still points at the old screen and watermark types, which have been replaced by the image editor's view model and state and by the new text watermark model. As a result, the back handling in the editor, the font picker for text watermarks and the "Mine" screen action no longer line up with the rest of the app. The wanted outcome is that ActionTask works against the current editor and watermark models. Behaviour should stay the same: back while idle runs the idle action, picking a font updates the watermark's font, and the "Mine" action acts only for a logged-in user and otherwise goes to the target route.

ActionTask picks behaviour by kind. In kind 1 it casts the second argument to ScreenViewModel and reads uiState as a ScreenState. It then compares that value with IdleState.INSTANCE to run the BackAction, and otherwise handles the processing state. Kind 7 copies a WatermarkStyle using FontChoice.value. The default branch checks MineUiState.enabled. The screen and watermark types these casts name are being replaced elsewhere. The editor now exposes processingState on EditorViewModel, typed as UiState. The watermark model is TextWatermark, and font choices arrive as FontTypeValue with a fontRes field. MineUiState now says whether the user is logged in. So this file has to move to those names, or it won't compile against the new models and the casts won't match what callers pass.

I keep the change mechanical. It only swaps imports, casts, field names and the flag. I'm not restructuring the dispatch, because the IdleState and ProcessingState comparisons still apply to the new UiState. In kind 7, the call to TextWatermark.copy keeps the same argument shape, including the trailing 55. That only holds if TextWatermark.copy has the same parameter order as the old copy, with the font in the third slot, and that needs a check. For the default branch I'm renaming enabled to logged. I'm also updating the comment so it describes the login check and not a generic enabled state. A state that is neither idle nor processing still throws UnmatchedBranchException, and I'm leaving that as it is.

Other places that build these tasks have to pass EditorViewModel, TextWatermark and FontTypeValue in the same argument positions, and those call sites probably need the same swap. Tests should pin three things. Kind 1 with an idle processingState runs the idle action. Kind 7 gives the consumer a copy whose font equals the chosen fontRes and leaves the other fields unchanged. The default kind launches the view model task when logged is true and navigates to TargetRoute when it is false.